In the profile editing screen, the result of the avatar crop step is handled under a case label named for an upload-failure message code. It only works because that code and the crop request code share the value 2, and a comment warns that changing either value breaks crop-then-upload. The switch labels also carry inline numeric comments that repeat the constants' values. Readers cannot tell from the switch what each branch handles. The crop result should be matched by its own request code, so the two values can no longer silently decouple, and behaviour must stay exactly the same.

Today onActivityResult switches on requestCode when resultCode is RESULT_OK. CAMERA starts a crop through cropImageUri with CROP_PIC. GALLERY uploads avatarUri on a background thread behind a progress dialog. The crop result is matched by the label UPLOADPIC_FAIL. That only works because UPLOADPIC_FAIL and CROP_PIC are both 2. The branch's comment says so outright, and the class-level doc on the request codes repeats the warning. UPLOADPIC_FAIL is really a code for upload messages, so the label misstates the case it handles. Anyone renumbering the message codes would quietly stop handling crop results.

The fix is to match on CROP_PIC directly. The value is still 2, so the compiled switch is identical. There's no duplicate-label risk, because UPLOADPIC_FAIL no longer appears in this switch and no other label in it equals 2. I'm not renumbering the constants so they stop overlapping. They are used elsewhere as message codes, and that is a wider change than this needs. The class doc can keep stating the overlap as a fact but should drop the claim that onActivityResult depends on it. The branch comment shrinks to the part that stays true: the crop is always started with CROP_PIC, and by the time it returns avatarUri points at the crop output that upLoadPic sends.

While I'm in the switches, I'll remove the trailing value comments on CAMERA, GALLERY and CALLERY_HIGH, both here and in getAvatar. They duplicate the constants and go stale if a value ever moves. The odd spelling of CALLERY_HIGH stays. Renaming it would touch more than this cleanup calls for.

Edge cases: a cancelled crop still falls outside the RESULT_OK check and is ignored as before. The body of the crop branch is unchanged, including the null check on avatarUri and the dialog. Upload-failure handling in the message handler probably still uses UPLOADPIC_FAIL and is untouched, though I should confirm nothing else relied on this label. A test should deliver onActivityResult with requestCode CROP_PIC and RESULT_OK and a non-null avatarUri, and check that the upload path starts. It should also check that CAMERA still triggers cropImageUri with CROP_PIC, and that a non-OK result does nothing.